Screens across the app put their loading mask into one of three states by passing bare numbers to setStatus: 4 while a request is running, 0 once data arrives, and 2 on failure. A reader has to remember what each number means, and one wrong digit shows the wrong state with nothing to flag it. The mask calls should read as what they mean (loading, success, error) in every activity and fragment that uses the mask. Screen behaviour stays exactly as it is today.

In this theme-detail activity, loadMask and contentMask get setStatus(4) in initRecycler. When the theme detail or the video list arrives they get setStatus(0). showError and the list-failure branch (the one that is not a load-more) set them to 2. One comment elsewhere even describes the flow in those terms: "Status 4 is set here and replaced by 0 or 2". The values only mean anything if you already know LoadingLayout's conventions. The numbers are plain ints, so any int compiles, and nothing catches a typo.

LoadingLayout probably exposes named constants for these states already: Loading, Success and Error. I want to use those at each call site rather than add a local helper or new constants per screen. That keeps the meaning with the mask class and changes no values. I still need to check that LoadingLayout.Loading, Success and Error equal 4, 0 and 2. If any of them differs, the screens would show different states, which is exactly what I must avoid.

The same literals appear in many places: ShortVideoTagSelectActivity, ShortVideoRankActivity, ShortVideoRankFragment, and the Practice rank, trend, score-shop and my-activity fragments, plus others. So the replacement has to be applied consistently everywhere. I'll search for any remaining numeric setStatus calls, and each file needs the LoadingLayout import. No logic changes: errorBackBtn visibility, the retry text, and when page is incremented all stay as they are. A test or a quick manual check should confirm each screen still shows the spinner first, the content on success, and the error view with its text on failure.